The account screen registers a new back-press handler every time it recomposes, not just once per view. When the user's data or energy unit changes, the screen redraws and stacks another handler. A single back press can then run the save and verification logic repeatedly or with stale values. Each screen instance should have exactly one back handler, reflecting the current user and energy unit, and it should go away when the screen leaves.

Right now AccountScreen calls onBackPressedDispatcher.addCallback directly in the composable body, passing fragment.viewLifecycleOwner and an anonymous OnBackPressedCallback(true). That call is a side effect, so it runs on every recomposition. The lifecycle owner only removes callbacks when the view is destroyed, so until then they pile up. Each one captures whatever user and energyUnit were current when it was made. The dispatcher calls the most recently added enabled callback first, and older copies that never fired stay enabled beneath it. Per the comment, a callback only removes itself once it handles a press, so later presses can reach those stale copies instead of the fragment's next handler.

I'll move the registration into a DisposableEffect keyed on fragment, user and energyUnit. When a key changes, the old callback is removed in onDispose and a fresh one is built with current values. I keep the viewLifecycleOwner argument so the callback is still dropped if the view dies first; calling remove() twice is harmless. The callback body stays the same. A test should recompose several times, change the user, and then check that one back press triggers the update exactly once, using the latest user.